Artillery attacks spawn the wrong number of bubbles when the requested count isn't a multiple of four. For example, 7 becomes 10 instead of 8. Also, reusing an attack object can leave it flagged as finished from its previous run. Both should behave correctly.

In createArtilleryBubbles, bubbleNumber is padded by adding m, where m is bubbleNumber % 4. That only lands on a multiple of four when m is 0 or 2. The comment's own example, 6 becoming 8, happens to work. But 5 becomes 6 and 7 becomes 10, which leaves incomplete groups of four. The correct padding is 4 - m when m is nonzero, which gives 5→8, 6→8 and 7→8 and leaves exact multiples untouched. I'll fix the comment so it says "round up to the next multiple of 4".

Separately, the setup code resets bubbleNumber, bubbleDestroyed and bubblesTrash but never isFinished. A reused Attack can therefore still report itself as finished, so I'll reset isFinished to false alongside the other counters. A test should check artillery counts for inputs 1 through 8. It should also check that isFinished is false right after a previously finished attack is set up again.